The colour-scheme screen binding is out of step with the code around it. Its parent binding names the view-model setter differently now. The device data model's colour getters have been renamed to background/text pairs for the free, soon, busy and agenda states. The shared footer now describes its buttons as first, second and third. The screen binding still uses the old names, so it no longer fits. It also ignores the generic set-variable-by-id path, so layouts and tools that bind the view model that way have no effect. The screen should build again, show the same colours and keep its footer actions.

Right now `ColorSchemeBinding2` overrides `setViewModel`, stores the `ColorSchemeViewModel`, sets dirty flag 0x1000L and requests a rebind. During binding, when `deviceDataValue` is non-null, it reads eight colours through `getFreeColor`, `getBusySoonColor`, `getBusyColor`, `getAgendaColor` and their text counterparts. It configures the footer with `setActionText`, `setActionVisible`, `setEndClickListener` for save, and `setStartClickListener` for the glossary. Every one of those names now points at an API that has changed. The override is probably failing to compile against its base, and the colour and footer calls probably no longer resolve.

The fix is a rename-level alignment. The setter becomes `setColorSchemeViewModel`, which the base binding probably declares now, so the override annotation stays valid. The dirty-flag logic stays exactly as it is. The colour reads map one-to-one onto the new getters. I keep the same local variables so that the rest of `executeBindings` is untouched:
- free colour becomes `getColorFreeBackground`
- busy-soon becomes `getColorSoonBackground`
- busy becomes `getColorBusyBackground`
- agenda becomes `getColorAgendaBackground`
- each text variant becomes the matching `...Text` getter

The thing to get right is background versus text. Swapping two of them would compile but paint the wrong swatch, which is easy to miss.

For the footer, I translate by role rather than by old position. Save was the end/action button, so it becomes the second button: `setSecondButtonText` with the same string resource, `setSecondButtonVisible(true)`, and `setSecondButtonClickListener(saveClickListener)`. The glossary was the start listener and becomes `setFirstButtonClickListener`. The configuration binding makes the same move, putting save on the second button, so the two screens stay consistent. I do not touch first-button or third-button visibility here, because this screen never set start or progress visibility before. The footer binding's defaults decide those, which still needs a look.

I also add a `setVariable` override. Id 66 routes to `setColorSchemeViewModel` and returns true, and any other id returns false. The configuration binding uses 66 for its view model, so it is probably the shared view-model variable id. A null value just clears the model, and the existing null check on device data already copes with that. A value of the wrong type would fail the cast, which is the usual contract for this method. Other bindings are getting the same override in the same pass.

A test should cover the following:
- Setting the variable with id 66 stores the view model and returns true.
- An unknown id returns false and changes nothing.
- Given device data with distinct colours, each of the eight slots picks up the matching background or text value.
- The footer's second button carries the save label and fires the save listener.
- The first button fires the glossary listener.